The code in MainActivity that opens a pasted file or link wraps `pb.fileName` in parentheses over and over, e.g. `(pb.fileName).startsWith(...)`. The parentheses do nothing and make the block harder to read. Please remove them so the code reads plainly, and leave the behaviour the same for links, temp-file naming and error handling.

In the branch that handles `pb`, each use of `pb.fileName` has parentheses around it before the method call. There are the `startsWith("http://")` and `startsWith("https://")` checks when `fileData` is null, the `contains(".")` check that appends ".tmp", the `lastIndexOf(".")` call, and the two `substring` calls passed to `File.createTempFile`. The grouping does nothing: field access already binds tighter than the method call, and `!` applies to the whole call result either way. So removing the parentheses is a readability fix only, and the compiled logic stays the same. I'm not touching other tidy-ups the block invites, such as pulling `pb.fileName` into a local or fixing the too-short-prefix case for "a.pdf". The comment there explains that this case throws IllegalArgumentException, which the outer catch logs. Changing it would alter behaviour, and that needs its own discussion.

Nothing else has to change with it. A test would only need to confirm the existing behaviour. A bare host gets "http://" in front, and a name with no dot gains ".tmp". "report.v2.pdf" gives prefix "report_v2" and suffix ".pdf", as the comment describes. A short name like "a.pdf" still ends in the logged exception and nothing opens.